Several Robolectric test classes change Firebase Remote Config defaults themselves. MainShellStartTest, SpecificationsFragmentTest and NewChartFragmentTest each parse the XML defaults, merge in overrides, wait for the set to finish, apply it through RemoteConfigLoader, and then restore the defaults by hand afterwards. The copies drift, and a test that forgets the restore leaves changed flags behind for the next test. Tests should be able to ask the shared test app rule for changed Remote Config values in one call and have the defaults put back automatically. The rule should also offer short helpers for reaching a settled home screen and for opening settings.

Right now the StandInApp rule starts screens and closes them in after(), but it knows nothing about Remote Config. Each test that needs a flag, such as octachart_enabled or the rate_us_* keys, loads remote_config_defaults with DefaultsXmlParser, calls setDefaultsAsync with the defaults plus the overrides, waits with idleUntil, and calls RemoteConfigLoader.applyRemoteConfig. It then restores in an @After method or in a try/finally wrapper. The same sequence appears several times, and the restore depends on each author remembering it. FirebaseRemoteConfig.getInstance() is process-wide, so a missed restore carries over into later tests.

I'll move this into the rule. The new remoteConfig(values) method parses the XML defaults, records them on the rule, sets defaults plus values, asserts that the task completes, and applies the result. after() checks for recorded defaults, sets them back, waits, and applies again. I do this before closing the started activities, so that restoring the config happens first and the screens shut down in the usual order after it. Handling the restore in the rule means it runs on every test end, with no @After in the callers. I read the XML fresh instead of snapshotting the live config, because the XML is what the existing tests restored to. In the restore I use idleUntil without asserting, the same way the old reset code did, so a slow reset does not hide the real test failure. One edge case is a test that calls remoteConfig twice. Each call re-parses the same XML, so the saved defaults stay correct.

While I'm in the rule I'll add startAtHome(), which starts the app and waits until a trading account is loaded and the fragment in R.id.container is resumed. I'll also add openSettings(). It starts the app, selects nav_settings, checks that the next started activity is SettingsActivity, builds that activity from the intent, and idles the main looper. Callers in other files can then drop their own copies of these steps.

The callers need updating too. MainShellStartTest loses its withRemoteConfig wrapper and calls app.remoteConfig inline. The two chart tests reduce their @Before to a single call and drop the @After and the unused imports. They can also use a Trading helper for the chart setup. The existing tests are the check: each must still pass with the flags in effect, and a later test in the same process must see the defaults again.